The mod ID "distinctleaders" is typed out as a string literal in several places, among them the leader eyes texture location and the NeoForge @Mod annotation. These copies can drift apart. Every reference should go through one shared mod ID, so a rename or typo cannot break asset lookups or mod loading.

LeaderEyesLayer builds EYES_TEXTURE with ResourceLocation.fromNamespaceAndPath("distinctleaders", ...). The NeoForge entry point also passes the same literal to @Mod. Nothing ties these strings together. If one is misspelled or the ID changes, the eyes texture resolves under the wrong namespace and fails to load, and no compile error warns about it. I'm pointing both at DistinctLeaders.MOD_ID. The shared DistinctLeaders class is already called from the NeoForge constructor, so it is the natural owner of the constant. It needs to be a compile-time constant (static final String) so it is legal inside the @Mod annotation.

The texture path itself stays as it is; only the namespace source changes. The value must stay exactly "distinctleaders" to match the asset folder and mods metadata. I still need to check for other literal uses, for example in other loaders' entry points or config code. A test should assert that EYES_TEXTURE's namespace equals MOD_ID and that MOD_ID equals "distinctleaders".